The view-binding class for the business pending-order fragment does not compile. Every view lookup in its `bind` method reads IDs through `R.ViewIds`, but the project's generated resource class keeps view IDs in the standard `R.id` nested class. That covers the pending-type, stop-pending, volume, SL/TP and switch views, among others. The other binding and view-binding classes in the module have the same problem. I want this class to resolve its IDs from the real resource class so the module builds again. Lookup order, the views looked up, and the missing-view reporting should all stay as they are.

Right now `bind` in `FragmentBusinessPendingBinding` runs a labelled block, `missingId`. Each step stores a resource ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comment on the block says only that first missing ID ends up in the exception. Every one of those IDs is read from `R.ViewIds`, from `clPending` and `clPendingType` at the start to `viewVolumeBg` at the end. The Android resource compiler puts view IDs under `R.id`, so I expect `R.ViewIds` doesn't resolve and the class fails to compile. I should check the generated R for this module to confirm there is no `ViewIds` nested class before I rely on that.

The cause is a single wrong qualifier repeated on every lookup. It isn't a logic error. The field names after the qualifier (`clSlTp`, `etPopupVolumes`, `ivPopupSlCompareSet`, `tvStopSetPending` and so on) already follow the camelCase names the layout apparently declares. So the fix is to change `R.ViewIds.x` to `R.id.x` and keep each name. I won't rename any IDs. I also won't add an alias class called `ViewIds` that forwards to `R.id`, even though the repeated use might suggest that. It would hide the mismatch, and the sibling classes that share this problem would still need the same edit. Pointing at `R.id` directly matches what the resource compiler actually produces.

I'm keeping everything else in the method exactly as it is. The order of the lookups matters because the comment says reordering changes which ID is reported when several are missing. So each replacement stays in place, one for one. The root view `mRlFragmentBusiness` is still cast from `rootView` with no ID lookup, and it stays that way. The comment about `ClassCastException` for a view with the right ID but the wrong class still applies unchanged. This edit doesn't touch the casts.

There are two edge cases. First, after the edit, any name that doesn't exist in the layout becomes a compile error on `R.id`. That's good, because it surfaces a layout/binding mismatch at build time and not at runtime. Second, the error path that reports the missing ID by name presumably turns `id` back into a resource name. With real `R.id` values that lookup should work. I'll check the code after the block to see how it formats the message.

Other files need the same qualifier change. `StopLimitSettingLayoutBinding` and `PopupChangeDealBinding` use `R.ViewIds.et_popup_sl` and similar in the `findChildViewById` argument and in the `missingId` or `id` assignment respectively. `BusinessPopup_ViewBinding` passes `R.ViewIds.tv_deal_title` and others to `Utils.findRequiredViewAsType`. Those use snake_case names, so the layouts differ between files, and I shouldn't normalise case anywhere. I'll search the whole project for `R.ViewIds` so nothing is left behind. I'll also check whether the build config or an import points at an unexpected `R`.

For tests, the main check is that the module compiles. On top of that, I want an instrumented test that inflates the fragment's layout and calls `bind`, asserting every field is non-null. A second test should remove one view, for example `clStopPending`, from an inflated tree. It should assert that the missing-view exception names that ID and not a later one, which pins the first-miss ordering the comment describes.